When a player chats, SkyPerms sets their tab-list name from inside the chat listener. Chat events run off the server's main thread, so this touches player state from the wrong thread. That can throw errors or behave unpredictably. The tab-list name update should happen safely, and chat formatting should keep working as it does today.

OnChat handles AsyncPlayerChatEvent. In both branches it builds a display name from the prefix and the player's display name, and it sets the chat format. It also calls setPlayerListName directly on the event's player. Because that event fires asynchronously, this call changes player and tab-list state off the main thread. Bukkit does not support that. Formatting through event.setFormat has to stay on the event thread, since the event needs it before it finishes, so only the tab-list update should move.

I'll wrap each setPlayerListName call in Bukkit.getScheduler().runTask(this.plugin, ...). The name then gets applied on the next main-thread tick. displayName is effectively final, so the lambda can capture it. This needs the Bukkit import. It also depends on the listener holding its plugin reference in this.plugin, which I should confirm.

A test should check that after a chat message, and after a tick, the player's list name carries the prefix. It should also check that the chat format is unchanged.